The course detail binding base, and its sibling binding bases, extend an unclearly named class, b1.g_2, instead of the standard data binding base class. They should extend androidx.databinding's ViewDataBinding, so these bindings fit the normal data binding runtime and read clearly.

CourseDetailBaseBinding currently extends b1.g_2 and calls its super constructor as (1, _root, _bindingComponent). The 1 is probably the count of local field observers, since this base holds a course. I want it on ViewDataBinding, whose constructor takes the binding component first, then the root, then the field count. So besides swapping the superclass and adding the import, I have to reorder the super arguments to (_bindingComponent, _root, 1). Keeping the old order would not compile against the new signature.

The other binding bases in the package need the same move and reorder, each with 0. Two of them, EmptyBindingBase2 and BaseLeaderBoardItemBinding, take root before component in their own constructors, and that order stays. Only the super call changes. Any remaining b1.g_2 references, and subclasses that call members of g_2, still need a look. A build check and a quick inflate of the course detail screen should confirm that the toolbar and text views still bind.